In TravelRouteDetailPayTest, the check of the stops list is flaky. After the list is shown, the test reads the title of row 1. On a fresh-clone CI run no row existed yet, so the test failed. The test needs to pass reliably whether or not layout finishes within one idle step.

Right now the test shows the stops list on the second round, after the back key in the first round leaves it hidden. It then calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and assumes the list is laid out. Right after that it reads stops.getChildAt(1) and looks up R.id.tv_title. That fixed idle guesses how long layout takes. When the adapter or layout pass needs more than that one step, getChildAt(1) returns null and the test crashes before it checks anything.

The test already has a waitFor helper, and it uses it a few lines later for the mapview_parent visibility. I'll use it here too and poll until stops.getChildCount() > 1, which is exactly the condition the next lines depend on. This is better than raising the millisecond count, because any larger fixed number is still a guess. The assertion on places[1], the item click and the steps after it stay as they are. waitFor probably has its own timeout, so a real failure to show rows should still fail the test instead of hanging.